Character-classification helpers are duplicated across the codebase. Whitespace checks and radix validation are reached through several separate helper classes, which are imported under different packages in different files. In this import-resolution code, the whitespace tests around the cursor go through one of these project-local helpers. We want every caller to use the single standard Kotlin text helper instead, so that behaviour is consistent everywhere, the duplicate classes can be retired, and readers don't have to wonder which variant a file uses.

ImportResolver scans backwards and forwards with a CharCursor over the source text. It counts spaces before the cursor, splits dotted import segments at whitespace, skips whitespace after the `static` keyword, and tracks segment starts while walking back past dots and parentheses. Each of these checks calls `CharUtils.isWhitespace`, imported from `app.chars`. Other files do the same through `chars.CharUtils`, `app.util.CharUtils` or `chars.CharClasses`. That is several copies of what `kotlin.text.CharsKt.isWhitespace` already provides.

The fix in this file is narrow. I swap the import for `kotlin.text.CharsKt` and route every `isWhitespace` call through it, leaving the surrounding loop logic as it is. One call receives a boxed `Character` from `StringsKt.getOrNull`. It is only made after the null check, so unboxing into the `char` parameter behaves the same as before. I am not adding a new shared wrapper, because the standard-library function is already on the classpath and a wrapper would just become another copy.

The same swap is needed in the other callers: the text-layout class, the textmate rule support, the comment-editing function and the deferred action. The `checkRadix` callers in the color, int-box and runtime helpers need it too. TextImage also uses a `coerceAtMost` from its helper, and that call should go to `kotlin.ranges.RangesKt` instead. The old helper classes still need a look for other callers before they can be removed.

Tests should pin down that Unicode whitespace, such as tabs and non-breaking spaces, is classified the same as before. They should also show that import completion still yields "" when only spaces follow the keyword.